When the JC sequence call is made without a seqYear parameter, the codes it issues do not carry the current two-digit year. The first value of a new sequence is built from the raw seqYear instead. Callers that omit the year should still get codes like prefix, yy, name and zero-padded number, with the first call consistent with later ones.

Today the plugin reads seqYear with String.valueOf on the param. A missing value therefore probably arrives as the text "null" rather than an empty string. For an existing sequence the else branch ignores a short seqYear and uses the current two-digit year. The branch that creates a new Seq is different: it builds the first code as seqEnamePrefix + seqYear + seqEname. So the very first value uses whatever seqYear holds, while later values use the current year.

I will default seqYear to an empty string through Validator.getDefaultStr. The new-sequence branch will then derive the year the same way as the rule below it: the four-digit year when seqYear is longer than two characters, otherwise the two-digit year. I will make SeqHelperUtil.SeqThread synchronized so the lazy pool creation cannot race.

The test should send only prefixName "NY" and seqEname "JOB". It then checks two calls in a row, expecting "NY" + yy + "JOB000001" and then "…000002". This covers both the creation path and the increment path.